Tapping a tweak mode in the manage screen is only ignored while the activity's loader reports that it is loading. Rapid repeated taps outside a load can still trigger the mode action more than once. Fast double taps should be ignored consistently, matching the other click handlers in the app.

Today TweakClickListener checks `manageActivity.loader.isLoading()` at the top of each mode branch (0, 1 and the else case). It returns early only if a load is in progress. Only after that check does it compare `endFrame` against 111, 222 or 333 to decide between showing a toast and applying the mode. That gate covers the loading state only, not repeated taps. The popup handlers, CaseClickHandler and GuardedClickListener are moving from `loader.isLoading()` to `clickGuard.isDoubleClick()`, so I'm switching this listener to the activity's `clickGuard` too, for consistency.

I'm keeping the early return in each branch and leaving the `endFrame` comparisons as they are, so only the guard changes. I still need to confirm that the manage activity exposes `clickGuard`. isDoubleClick probably records the tap time, so I call it only once per click. A test should check that a second tap within the guard window does nothing, that a later tap on a mode already set still shows the toast, and that a different mode still applies.